Several test classes each repeat the same long line that marks the user as paid, and some also repeat the same block that lays out a RecyclerView on a fixed-size screen before fetching an item. The copies make the tests noisy and easy to let drift apart. Each test should state its setup in one short, shared call, so later changes only touch one place.

In this ads test, paidUsersGetNoAds reaches the purchase flag through the built MainActivity's application, and paidEditorShowsNeither goes through RuntimeEnvironment.getApplication(). Both write the same purchase flag with the same Constants keys. EventsJoinTest, TemplatesTempTest, TemplatesTest (which has its own private paid()) and EditorTest repeat that line too. TemplatesTest, TemplatesTempTest and WallActivityTest each measure and lay out a RecyclerView at 1080 by 1920 before calling findViewHolderForAdapterPosition. TestServer is already the shared helper these tests use for the stub server and the base URL, so I will add two static methods there rather than create another utility class: paid(), which writes the flag through RuntimeEnvironment's application, and laidOutItem(rv, position), which does the layout and returns the item view. TemplatesTest's private paid() is the obvious model, but it only serves that one class.

After that, this file no longer needs Constants or RuntimeEnvironment, so both imports go and the TestServer import comes in. The other test classes drop their now-unused imports in the same way. paidUsersGetNoAds still builds the MainActivity before setting the flag, and that build is kept. The existing assertions do not change: null interstitial and rewarded ads for paid users, and no adsHelper in the paid editor. Those assertions are what show the shared helper writes the same preference as the old inline calls.